The avatar camera flow builds its output path separately and creates the image folder inline, as does the avatar save task. The camera photo should clearly land in the same file that is later cropped and uploaded, with folder creation handled in one place.

Today the camera branch of onClick wraps StoragePaths.getImageDir() in a File, calls mkdirs on it, and then passes Uri.fromFile of a new File for "caobardetail_icon.png" inside that directory as EXTRA_OUTPUT. AvatarSaveTask.run repeats the same mkdirs-then-join steps before saving the bitmap. I'm dropping the inline mkdirs and building the file in one step with new File(StoragePaths.getImageDir(), "caobardetail_icon.png"), holding it in a local so the intent uses exactly that file.

My comment assumes getImageDir creates the folder. I still need to confirm that in StoragePaths, because if it doesn't, the camera app has nowhere to write and the later crop finds nothing. The file name has to stay identical to the one onActivityResult and AvatarSaveTask use. A test should pin down that the EXTRA_OUTPUT on the capture intent resolves to that same absolute path.